The sign-in navigation graph now names its actions differently, so EmailResultFactory still refers to the old action names on AuthPhoneFragmentDirections and stops compiling. The message and error results should again lead to the same screens the graph intends, with no change in behaviour.

EmailResultFactory maps results to NavigationCommand.To. mapMessage sends the raw phone string through toAuthMessageFragment, and mapError sends the email through toEmailAuthFragment. Both are generated actions on AuthPhoneFragmentDirections. The graph's action ids have been renamed, so the generated methods are now toConfirmPhone and toRestorePassword. The same renaming is under way in AuthResultFactory, where actions become actionToSmsVerificationGraph, DeviceBlockedDirections.toDeviceBlocked and so on. The fix is to point each method at its renamed action and pass the same argument. I want to keep the MessageMapper signatures and argument values as they are, not add a new mapping layer.

I need to check that the renamed actions still take one string argument, in the same order and type. The doc comment on mapError talks about the message screen. I should check it still describes the restore-password destination and is not misleading now. A test should assert that each method returns NavigationCommand.To with the expected action id and the argument passed through unchanged.